The GraphQL response adapters under app.graphql.adapter, such as NodesAdapter2 for GetShiftSwapForIncomingSwapQuery.ShiftSwaps, declare fromJson, toJson and writeValue with no checked exceptions. The JSON reader and writer calls inside them can raise I/O errors, so these methods should declare IOException consistently across every adapter. That lets the code compile cleanly and lets callers see and handle the failure.

In NodesAdapter2, fromJson null-checks the reader and the scalar adapters, then reads a nodes list from the JsonReader. toJson casts the value to GetShiftSwapForIncomingSwapQuery.ShiftSwaps and passes it to writeValue, which null-checks and writes to the JsonWriter. None of the three signatures carries a throws clause. The reader and writer operations they depend on probably declare IOException, and Java will not let a checked exception escape a method that does not declare it. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real failure and adds noise to every adapter. The better fix is to declare throws IOException on all three methods and import java.io.IOException. This only works if the Adapter interface's fromJson and toJson already allow IOException, because an override cannot widen the checked exceptions. I need to confirm that on the interface.

The same change applies to the sibling adapters: SwapRequestInputAdapter, NodeTypenameAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter and NodesResultAdapter, plus any others in the package with the same shape. Input adapters whose fromJson always throws IllegalStateException still get the clause, to keep the signatures uniform. Callers that invoke writeValue directly may now need to handle or declare IOException, and I'll check them. Runtime behaviour does not change. A test should round-trip a ShiftSwaps value through toJson and fromJson. A second test should check that an I/O failure from the reader or writer reaches the caller as an IOException.